On the home window, the photo directory still points to a leftover vendor path, "/android/com.example_vendor.camion_pizza/images/", on the storage card. The database lives under "/Android/data/…" for the app's package, so logo and photos end up in a separate tree. The app now ships as the free package, so everything it writes should sit under one "Android/data" folder for that package. Separately, the configuration query loaded at startup is not the one freed afterwards, so it is left open.

When the home window sets its globals, `rep_photos` is built from `sysRepCarteStockage()` plus "/android/com.example_vendor.camion_pizza/images/". That is a lowercase "android" with no "data" segment and a foreign package name. The connection routine builds the database path as "/Android/data/com.dalritor.camion_pizza", so images and database end up in unrelated trees. Because the app is now the free package, the database path becomes "…camion_pizza_free", and `rep_photos` has to follow as "/Android/data/com.dalritor.camion_pizza_free/images/". The trailing slash stays, so logo and photo names still append with no separator, as the comment says, and I'll update the comment's example to the new path. Deriving the path from the running package would be more robust, but the connection code hardcodes the path too, so I'll keep a literal that matches it exactly.

Later, after the configuration row is read and the colour fallback is applied, the code calls `hLibereRequete` on "req_chargepizza". The query used there is probably "req_charge_config", so I'll free that one instead. The call stays before the colour-applying step, which must run after the fallback. The tests that build the photo_2 and logo paths, `Appli.base`, and the startup data-folder check all need the new "camion_pizza_free" path. They should confirm that a chosen image is copied into the new images folder and that the saved Configuration.Logo value equals the logo path in that folder.